The URL helper object in the `unnamed` package still carries the product brand name `TorvalixUrls`, even though the other shared helpers there use neutral names like `AppColors` and `AppDispatchers`. Give it a brand-neutral name and update every caller, with no change in behaviour.

In this file, `MediaFileUtil` imports `unnamed.TorvalixUrls`. When `isDownload` is false, it builds a resource URL from `"$mediaRootName/$mediaFileName"` with `getResourceUrl` and passes the result to `callback.onSuccess`. The helper is only being renamed to `AppUrls`, so this file needs just the import and that one call site changed. The download branch and the path string stay exactly as they are. Leaving a deprecated `TorvalixUrls` alias would save edits, but it would keep the brand name in the code. Renaming the object and every reference in one pass is cleaner.

Many other callers need the same edit: dialogs, view models, composables, fragments, the translator repository, and the upload dialog using `getTusUploadUrl`. Any caller I miss will fail to compile, which makes a leftover reference easy to find. A rename can't change behaviour, so the test I need is a full build. A quick check that `getResourceUrl` still returns the same string for a sample path would confirm nothing shifted.